The loyalty analytics calls still use the old parameter names: journey, pageBlocks, action and name. The analytics manager now uses a different vocabulary, so these calls need to be aligned with it. Every loyalty screen should report the same values as before under the new field names.

Today LoyaltyReplaceAttachedCardAnalyticsImpl calls analyticManager.sendInteraction with name, journey, screenName, pageBlocks and action. It calls sendScreenView with journey and screenName. The analytics manager's signatures are probably moving to the Firebase-style names event, screenClass, eventCategory and eventAction, so these named arguments no longer match. The fix is a straight rename at each call site. journey becomes screenClass, pageBlocks becomes eventCategory, action becomes eventAction, and name becomes event. screenName and every literal value stay as they are, including the isPass branch between "carte-pass" and "carte-crf".

I'm keeping named arguments rather than switching to positional ones, because the calls pass their arguments in differing orders and several values are identical strings. Named arguments keep that safe. The same rename applies to the other loyalty analytics implementations: history, history details, my card and manage my card. The other callers elsewhere in the project still need a look. A test should check that the event name, category, action and screen values are passed through unchanged.